The view binder for the "help offer more" screen attaches its back-button click handler by creating an instance of a class named HelpOfferMoreActivity$$ViewBinder$1, and that class is not defined in this file. The screen should build and still go back through the debounced click path, so a quick double tap calls the back action only once. The handler should also be readable code in the project.

Right now the binder finds btn_left, casts it into target.leftButton, and calls setOnClickListener with new HelpOfferMoreActivity$$ViewBinder$1(this, target). The nearby comment says back navigation goes through the debounced listener. Nothing in this file defines that type, so the binding depends on a class whose name is unclear and whose behaviour can't be read here. I'll replace it with a named static nested class, BackClickListener, that extends Butter Knife's DebouncingOnClickListener and overrides doClick to call activity.goBack(). It keeps the same two constructor arguments, the binder and the activity, so the call site barely changes. It is static so it holds no hidden outer reference beyond those two fields. Extending DebouncingOnClickListener rather than using a plain View.OnClickListener keeps the double-tap guard the comment promises. That needs the butterknife.internal import.

The activity is getting the same treatment, with PageResponseListener and DepartmentChosenListener replacing its numbered inner classes. I should confirm that goBack exists on HelpOfferMoreActivity, is reachable from this class, and is the behaviour the old listener had; the comment mentions onBackPressed, so that needs a look. A test should pin down that a click on btn_left calls goBack, and that two clicks in quick succession call it only once.